The image-fetch callback that hands OkHttp responses to Fresco refers to library types, methods and fields through short, unclear names. Examples are an interface called `g_2`, a callback `n0.a_2`, the body read as `response.h` and the status read as `response.e_4`. Nobody can tell what it does without tracing each name, and it reaches into library fields directly. It should be written against the normal public OkHttp and Fresco APIs so it reads clearly and is easy to maintain. Behaviour must stay exactly the same: status handling, content-range handling, timing logs and always closing the body.

Today the callback implements an interface named `g_2`, and `onFailure`/`onResponse` receive a `u.f` call and an `f0` response. `onResponse` first stamps `fetchState.responseTime`, even for error responses. It then takes the body from `response.h` and the status from `response.e_4`. Any code below 200 or above 299 goes to `NetworkFetchProducer.handleException` as an `IOException("Unexpected HTTP code " + response)`. Otherwise it parses the Content-Range header through `e.p.j.d.a_2.a(f0.a(response, "Content-Range", null, 2))`, writes the result into `fetchState.e`, and sets `fetchState.d = 8`. An unknown length of -1 becomes 0. It passes the byte stream and the length to `callback.a`, and it logs url, queue, network, total time and size on a `d` event. Any exception is logged under "error" and handed to `handleException`. The body is closed in an outer `finally`, and a failure to close is logged under the "OkHttpNetworkFetchProducer" tag.

None of this is wrong in behaviour. The problem is that every name is unclear. The code also reads raw fields such as `response.h`, `response.e_4`, `fetchState.e` and `fetchState.d` where the libraries offer accessors. That makes the class hard to review and fragile against library updates. I want it written against OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`, and against Fresco's `NetworkFetcher.Callback`, `BytesRange` and `FLog`. I'll use the public accessors: `body()`, `code()`, `header("Content-Range")`, `onResponse(stream, length)` and `request().url()`. The logging moves to `LogEvent.put`.

I could have kept the odd names and just added comments. That leaves the direct field writes in place, though. So for the fetch state I'll use `setResponseBytesRange` and `setOnNewResultStatusFlags(8)` instead of assigning `e` and `d`. I still need to confirm that the project's `FetchState` exposes those setters and that they map to the same fields. The four-argument header helper looks like a default-argument wrapper that returns null when the header is absent. `header(name)` also returns null then, which `BytesRange.fromContentRangeHeader` should take as "no range", so the null check keeps working. The close-failure logger is probably the warning level, so `FLog.w` fits. The log value for "url" is now whatever `url()` returns. I should check that `LogEvent.put` accepts that and records it the same way as before.

This class can't move alone. `NetworkFetchProducer.handleException` takes the call and callback types, so its signature has to become `Call` and `NetworkFetcher.Callback`. Its cancel/failure branches become `onCancellation()` and `onFailure(e)`. The producer itself has to extend `BaseNetworkFetcher`, with `fetch`, `getExtraMap`, `onFetchCompletion` and `createFetchState`. The same cleanup applies to the RxJava call sites in the chat dice item, the banner controller and the video-call dialog binding, and probably to more files.

The edge cases I must keep are these. `responseTime` is stamped before the status check. A non-2xx response still closes its body through the outer `finally`. A length of -1 is reported as 0, both to the callback and in the log. An exception thrown by the callback after streaming is logged and routed to `handleException`, and the body is still closed afterwards. A cancelled call is reported as a cancellation, not a failure.

A test should pin down several things. A 404 reaches `onFailure` with the "Unexpected HTTP code" message, closes the body, and sets `responseTime`. A valid Content-Range header sets the bytes range and status flag 8, and a missing one sets neither. A body with length -1 gives `onResponse(stream, 0)` and an `image_size` of 0. With enqueue 1000, start 1250 and end 1900, the log holds 250, 650 and 900. A callback that throws still causes the body to be closed. A cancelled call yields `onCancellation`.